Every place that opens a downloaded PDF in an external viewer builds its view intent from the hand-typed action string "android.intent.action.VIEW". This happens in the science activity with seventeen PDF entries and in the PDF list, Grade 12 and Patra 2 fragments, among others. A typo in that literal would compile without complaint and only show up at run time, when no viewer opens. The literal also reads worse than the platform constant. I want every one of these sites to use the framework's named view action instead of the raw string, with no change in behaviour.

Each offline PDF handler in GG10ScienceActivity follows the same pattern. It gets a content URI for a local file with FileProvider.getUriForFile, using the package name plus the R.string.path suffix as the authority. Then, inside a try block, it builds a new Intent from the literal "android.intent.action.VIEW", sets the data and type to the URI and "application/pdf", adds FLAG_GRANT_READ_URI_PERMISSION and calls startActivity. That sequence repeats for pdfFile1 through pdfFile17. PdfListFragment, Grade12PdfFragment and Patra2Fragment build their intents the same way.

Nothing is broken at the moment, because the literal is spelled correctly. The problem is that the action is a free-form string in dozens of copies. The compiler cannot check it, and lint and code search treat it as an arbitrary string, not as a reference to the framework action. Intent.ACTION_VIEW is a compile-time constant with exactly that value. Using it gives a compile-time check, makes the intent's purpose clear at a glance, and makes every view-intent site easy to find.

I am deliberately keeping this to a straight substitution at each site. The repetition suggests an obvious bigger cleanup: pull the URI-plus-intent sequence into one helper that takes a File and is called from every branch, or even merge the seventeen branches. I am leaving that out. Error handling differs between the branches and the files. Comments note that one branch asks the user to delete and download again instead of logging, and that PdfListFragment logs the exception and shows nothing. A helper would force me to settle those differences now, and that turns a mechanical change into a behavioural one. The constant swap changes no runtime value, so the data, the MIME type, the read-grant flag and the surrounding try/catch all stay as they are.

The only thing to check per file is that Intent is already imported, which it must be, since the flag constant and the constructor already use the class. The Grade 12 fragment writes the assignment without a space after the equals sign. I will keep that spacing so the edit touches only the argument. Besides the four classes I have listed, other screens in the project probably build the same intent from the literal too. I should search the whole source tree for the action string and replace every occurrence, so the codebase stays consistent. I should also look for related literals, such as a hand-typed MIME type or other action strings, and deliberately leave them alone so this change stays focused.

There are no real edge cases, because the string value is identical, so intent resolution, chooser behaviour and the no-viewer-installed path all behave as they do now. The getUriForFile call still sits outside the try block in the activity, as its comment notes, and I am not moving it.

For verification, a unit or instrumentation test could capture the intent passed to startActivity, for example with Robolectric's shadow activity, and assert three things: the action equals Intent.ACTION_VIEW, the type is "application/pdf", and the read-URI grant flag is set. That pins down the contract for at least one branch in each screen. Beyond that, a simple search confirming that no "android.intent.action.VIEW" literals remain is the practical check that the sweep is complete.